Opening the set-top-box brand list crashes when the current family has no location set. It should open normally and show the "unsupported" message, just as it does for any family outside country "1". This matters because families without a place can't reach this screen at all today.

In RMStbBrandListActivity.init(), the branch that decides between the provider list and the unsupported view calls HomePageActivity.mBlFamilyInfo.getLocationObject().getCountry() directly. When a family has no place recorded, getLocationObject() probably returns null, and that call throws before any view is set up. The simplest correct behaviour is to treat a missing location like any non-"1" country: hide the provider list and show only the unsupported message. The list view then never gets an adapter, which the else path already assumes.

I'll add a null check on getLocationObject() inside the same condition rather than defaulting a location elsewhere. Inventing a country for the family would hide the missing data from other screens. I'll also update the comment to mention the no-place case. A test should start the activity with a family whose location object is null. It should assert that no exception is thrown, that the unsupported view is visible and that the support view is gone.